The lucky-spin popup still reaches into project-local skeleton helpers to read the spin transform keyframes. With the other animated buttons moving to the Spine runtime's AnimationState entry API, these local wrappers should go. The spin needs to keep reading the same keyframe values so the wheel still animates correctly.

Right now the popup creates the "lucky_transform" entry on track 2 and casts the first timeline to the local Timelines.Transforms type, then reads its values field directly through the public timelines field. It also imports skeleton.BoardMove, which it probably no longer uses. The other buttons are switching from playAnimation/setAnimation to createEntry on the screen context. Keeping this one spot on the local timeline wrapper would leave a dependency that ought to be dropped with the rest.

I plan to use the Spine Animation API. I'll cast to Animation.TransformConstraintTimeline, go through getTimelines(), and read getFrames(). I'll also swap the imports. The thing I'm not sure about is whether timeline 0 of "lucky_transform" really is a transform-constraint timeline, and whether its frame layout matches what the old values array held. The n10 math below indexes into spinValues, so a different stride would quietly break the wheel position. A test should check that the first spin, with hasSpun false and selectedSlot at -1, starts from 0. It should also check that later spins land on the same values as before.